The search and home screens have names that say something different from what the code does. The presenter's toggle between categories and search results takes a flag that means the opposite of its name, so it needs a comment to warn callers. The two search filter methods differ only by a stray trailing "S". Player-screen methods call a channel id a "url", and a few locals and parameters elsewhere are misleading too. Please give these clearer names so the code explains itself, without changing any behaviour.

In the search presenter, setShowCategories(isShow) stores the opposite of its argument in isShowCategories and then calls updateSearch. A doc comment has to explain that passing true shows search results. The search fragment calls it with searchHolder.isExpand() when a transition ends, so the argument really is "is the search holder expanded", not "show categories". The channel filter is filterSearchResults, a transformer from a channel list to BaseItems. The program filter is filterSearchResultsS, a plain method over a program list that also sets each match's highlighted name as a side effect. Nothing in either name says which is which.

I could invert the value at the call site and keep setShowCategories. That would change two places and still leave a boolean whose meaning has to be remembered. Naming the method for what the caller actually knows, the expanded state, makes the negation inside obvious and lets the warning comment go. The field and updateSearch stay as they are. For the filters I name each by what it filters, channels or programs, and keep the comment about the highlighting side effect.

Inside highlightProgramName the locals are misleading. boldName is a lowercased copy of the name, and nothing about it is bold. YELLOW is written like a constant but is a local colour int. startIndexcharacter is the fromIndex passed to indexOf. I rename them to say that, and nothing else changes. The loop still searches case-insensitively, colours each match for query.length(), and moves past the match. The comment above the method says updateSearch never reaches here with an empty query, which matters because an empty query would never move the index forward. A rename doesn't change that.

The same clean-up runs through other files. openPlayerScreen and showPlayerScreen have their parameter renamed from url or streamUrl to channelId in HomeView, HomeFragment, ChannelsInCategoryView, ChannelsInCategoryFragment, NavigationParent and NavigationRouter, and NavigationRouter passes it on to PlayerActivity.openActivity. The home screen's simulatedChannels map becomes channel positions in HomeView and HomeFragment. In HomePresenter, cCategory gets a readable name, and the favorites alias of favoriteChannels is dropped; its comment moves to where the null placeholder is added. DateUtil.convertToddHHmm only formats a time of day, so its name loses the "dd", and every caller of it needs updating. ChannelRepository's loadAllPrograms flag update is renamed to describe forcing a network load. Its implementations probably need the same parameter rename, and I still need to check what that flag actually does there.

Since this is purely renaming, the existing behaviour should carry over unchanged. A test should pin that passing true to the renamed search toggle sets isShowCategories to false, and that passing false sets it to true. Another should check that filtering programs still matches case-insensitively and highlights every non-overlapping occurrence of the query. A third should check that the channel id reaches the player unchanged through the navigation chain.